The size-choosing popup no longer builds against the current popup library and the shared recycler adapter base class. Its constructor call, its content-view hook and the adapter list field it writes all follow the old API. It should compile again and still show every aspect ratio, in declaration order, in its horizontal list.

Right now `PopThreeChooseSize` calls `super(null)` and overrides `onCreateContentView()` to return `createPopupById(R.layout.pop_choose_size)`. The size list is filled through a raw `BaseRecyclerAdapter` whose `dataList` field gets a fresh `ArrayList` of `AspectRatio.values()`, followed by `notifyDataChanged()`. A bare `null` is probably ambiguous now that `BasePopupWindow` has more than one one-argument constructor, so I cast it to `Context`. The class comment says the activity comes from `ActivityStack` instead, and I leave that as it is. The adapter's list field is now `items`, and it is generic. The layout is no longer supplied by overriding a factory method, so I set it in the constructor.

The sibling popups point two ways. `PopMaterialVideo` passes the layout id straight to `setContentView`, while `PopVideoTooLong` wraps it in `createPopupById`. I follow `PopMaterialVideo` and pass the id. I still need to check that `onViewCreated` is called after `setContentView` with a null context, because the size list is set up there. I also type the adapter as `BaseRecyclerAdapter<AspectRatio>` so that assigning to `items` is checked. The list stays a mutable copy rather than the fixed-size result of `Arrays.asList`. A test should open the popup and check that every `AspectRatio` constant is shown once, in declaration order.